The notice mapping in FlowMappingCollector still builds the old NoticeInfo type and fills a noticeList field. NoticeListData now holds a notices list of the domain Notice entity, so this code no longer matches and probably fails to compile. Notice cases should produce domain notices so every consumer works with one notice model.

FlowMappingCollector handles several flow cases. In case 19 it maps a nullable NoticeEntity. In case 20 it maps a list of NoticeEntity. A third case turns a NoticeListDataResponse DTO into NoticeListData. All three build NoticeInfo objects, and the DTO case passes them as noticeList. NoticeListData is now declared with notices: List<Notice>, and SideEffectCollector casts items to Notice. A NoticeInfo list under the old parameter name therefore no longer fits. I will import com.samsung.android.weather.domain.entity.notice.Notice, construct Notice in each place, and rename the named argument to notices.

I am assuming Notice's constructor takes the same named parameters NoticeInfo used (id, title, cardTitle and the rest), and I still need to check that for every field. Adapting the domain type back to NoticeInfo would split the model again, so I am not doing that. In case 19, a null entity should still give null. In case 20, an empty list should still give an empty list. A test should check that a NoticeEntity and a DTO list item map field by field onto Notice, and that hasNext carries through unchanged.